The funded review modal's view model does not build or bind properly. It extends a base class with an unclear name instead of a standard data-binding observable. It also sets the primary CTA label and the muted colour of the "maybe later" action text in ways that don't work. The modal should show its localized primary button label and muted secondary action, and fit the usual data-binding setup.

FundedReviewModal currently extends i2.m.a_2(), a base class whose name and purpose are unclear. Since the modal acts as a bindable view model, I'll have it extend androidx.databinding.BaseObservable directly, so its change notifications follow the standard data-binding contract. In the primary CTA builder, the label is assigned with a Kotlin property (text = string). The button builder probably exposes only a setter method, so I'll call setText(string) explicitly. The ugc_funded_modal_primary_cta string and the click listener that forwards to interaction.onReviewNow() stay as they are.

For maybeLaterActionText, the ActionTextStyle argument is named textColor. I'll pass MutedLabelFontColor under drawableColor, which is probably the parameter the style actually has, and I need to check its signature. The font attributes stay the same. Alongside this, the interactor gains back-navigation and view-destroyed handling. A test should confirm the primary CTA shows the localized label and still reports the tap, and that the secondary text uses the muted colour.